In the perfect-resume form, text typed into an input row, such as the school name, can go missing on save if that row has scrolled off screen. The saved form should always carry whatever the user typed, wherever the row currently sits in the list.

On save, the loop builds the form from each PerfectResumeInfoBean. Rows that are not editable send getTipsValueRealData(). Editable rows read the live EditText text through findViewHolderForAdapterPosition. The problem is the fallback: when the holder is null, meaning the row is off screen, the code falls back to getTipsValueRealData() even for editable rows. That value is probably only set by the pickers, so typed text is dropped. I will split the condition. Non-editable rows keep the real data. Editable rows with a visible holder keep the live text. Editable rows with no holder use getTipsValue(), which is probably where the typed text is kept while the row is away. I still need to confirm that the adapter writes input back into tipsValue.

The test should type 北京大学 into 学校名称 once, at the start. It then works through the pickers, the choosers and the date dialog, which likely scrolls that row away, and waits until 入学时间 has a value before saving. Finally it checks that the saved form still holds 北京大学, with no re-typing just before save.